The detail screen's binding class exposes its twenty-five text views as textView1 through textView25. None of these names says which row a view is. Callers such as the car-info activity and the car-data test have to know by heart that textView12 is the location row, textView13 is the MIL status, and so on. That is error-prone and makes the code hard to read or review. I want every exposed view, and the matching constructor parameter, named for what it shows or does. The set of views, their order, and their behaviour should not change.

Right now the binding base class holds the model field and twenty-five public final TextView fields, textView1 to textView25. Its constructor takes them positionally, after a FrameLayout, ImageView, LinearLayout and RelativeLayout, and copies each one into its field. The class comment says the subclass passes views in exactly this order. So what each field means depends only on its position in that argument list. The name carries no information. The activity calls binding.textView13.setText for the MIL status and binding.textView24 for the VIN. The test reads binding.textView12 to check the resolved address.

The fix is a pure rename. I go through the rows in order and give each field a descriptive name: backButton, airPressureText, coolantTempText, and so on through vinText and unbindButton. Fields, constructor parameters and assignments all change together, and the slot order stays exactly as it is. I keep the order because the constructor is positional. If I reordered the parameters, every view would silently shift to the wrong row while still compiling, since they are all TextView. I also considered adding accessor methods next to the old fields. That would leave two names for each view and keep the confusing ones alive, so I prefer a clean rename.

The main risk is mapping a name onto the wrong slot. I check each name against how callers use it. textView2 is set from getAirPressure, textView13 from getMilStatus, textView14 from getAccMileage, and textView24 from getVin. The names follow from those uses. In the subclass, textView1 and textView25 get tags cleared and sit next to the two click callbacks. That fits the first and last slots being the back and unbind buttons. I still need a look at the layout to confirm slots such as torqueModelText and engineWorkTimeText, which no caller uses that I can point to.

Other code has to move with this. The activity's setText and setTextColor calls switch to the new field names. The subclass constructor touches backButton, locationText and unbindButton, so it switches too. While I'm in the subclass, I can give its private members the same treatment: mboundView0 through mboundView3 become rootLayout, scrollContent, esnText and plateText. mCallback14 and mCallback13 become backClickListener and unbindClickListener, which are built with positions 2 and 1 as before. The capitalised setter parameters in setViewModel and setModel become lowercase. The registration slot and dirty flags stay the same. Anything else in the project that still uses textViewN will fail to compile, and I'll rely on that to find it.

Behaviour should stay identical. Nothing about dirty-flag bits, the invalidateAll call, or the view array changes. Only identifiers move. The MIL branch keeps its three colours and its "- -" fallback, and it just writes to milStatusText now.

For tests, the car-data test should read binding.locationText. It should still assert that the location row contains the latitude after the first bind. It should also check that the location row equals "address" after the probe sets its VIN and executePendingBindings runs. Those assertions pin down that the renamed field still points at the same view. A mis-mapped slot would make them fail. The plate assertion on car_data_plate keeps covering the row next to it.